The overlay draw signatures use misleading parameter names. In ArrowOverlay, the MapOrigin argument is called boundingBox, although it holds the map position (a latitude and longitude used as the centre). The two ints that the code rotates around are called width and height, although they are a pivot point, not dimensions. Anyone reading the arrow rotation code could easily assume it rotates around the canvas size. The parameters should be named for what they carry, and match the pivotX and pivotY names the other overlays already use. Drawing behaviour must stay exactly the same.

In ArrowOverlay, draw takes a MapOrigin named boundingBox and two ints named width and height. It passes width and height on to source.toPath and to drawArrows. In drawArrows, each projected point has width and height subtracted, gets rotated by the negated angle and scaled by Display.density, and then has them added back. The comment says it rotates around (width, height). That is a rotation about a pivot point, not anything to do with dimensions. LineOverlay and LabelOverlay already name these parameters pivotX and pivotY, and the Layer implementations pass pivotX and pivotY down. ArrowOverlay is the odd one out, and its names invite someone to "fix" the maths as if those values were the canvas extent. The boundingBox name is wrong everywhere: LayerGroup reads only its latitude and longitude and converts them to a centre pixel, so it is a map position.

I'll rename the parameters in place rather than add a wrapper type or reorder arguments. Java binds arguments by position, so renaming changes nothing for callers or for the Overlay interface contract. Every read of width and height in drawArrows and draw becomes pivotX and pivotY, including the forwarding call into drawArrows and the toPath call. I'll also update the rotation comment to say it rotates around (pivotX, pivotY). I'm not touching the arithmetic, the density factor or the early-return conditions. The boundingBox parameter in draw becomes mapPosition. The arrow code never reads it, so that rename is purely cosmetic here.

For consistency, the same boundingBox-to-mapPosition rename goes into LayerGroup, LineOverlay, LabelOverlay and the anonymous layer in RoutingManager, which forwards the value to super.draw. In LayerGroup, the centre-pixel computation has to read mapPosition.longitude and mapPosition.latitude, and both layer.draw calls must forward the renamed variable. Other Overlay or Layer implementations probably still use the old name and need a look, though leaving one unchanged would still compile. The source's toPath method probably names its own parameters width and height too. That is worth checking, but it is not required for correctness.

A rename should not change any output. One check is to draw an ArrowOverlay at a nonzero angle with a pivot away from the origin, then confirm the arrow positions equal the point rotated about that pivot and scaled by density. Another is to confirm that a source with fewer than two points still draws no arrows. The project building cleanly confirms that no code in the renamed methods still reads the old parameter names.